The backup list screen is hard to read and maintain because it refers to the types it depends on through short, unclear package names such as `f.q.u`, `f.v.e.n_2` and `k.b.a.a.c`. You can't tell from the code that these are the view model provider, the list observer, the diff utility or the sectioned adapter and its load states. I'd like the screen to name these types by their real library names, consistent with the other list fragments, so the code explains itself. Behaviour must stay exactly the same: loading, empty and loaded states, the footer, diffing and sharing a backup.

Right now `BackupFragment` holds its adapter as `k.b.a.a.c` and its status section as a subtype of `k.b.a.a.a`, imported bare as `a`. It stores the section load state as `a.a_2` and observes the backup list through a class that implements `f.q.u`. It gets its view model from `new f.q.f0(W0())`, diffs with `f.v.e.n_2`, casts the item animator to `f.v.e.e0`, keeps the lifecycle owner as `f.q.m_2`, and passes the file and backup pair around as `f.i.m.b<File, BackupEntry>`. Every one of these works, but the names carry no meaning. A reader has to infer from usage, such as `q(...)` taking LOADING, EMPTY or LOADED, what each one is.

The roles are clear enough from how the code uses them. The `k.b.a.a.c` adapter plus the section with its state enum is the sectioned RecyclerView adapter library, so the types become `SectionedRecyclerViewAdapter`, `Section` and `Section.State`. `f.q.f0` is `ViewModelProvider`, `f.q.u` is `Observer`, and `f.q.m_2` is `LifecycleOwner`. In RecyclerView, `f.v.e.n_2` is `DiffUtil` and `f.v.e.e0` is `SimpleItemAnimator`, and `f.i.m.b` is the androidx `Pair`. The sibling fragments use the same mapping: `ArchiveFragment`, `BackupViewFragment` and `WidgetConfigureFragment` all go from `f.q.f0` to `ViewModelProvider`, from `k.b.a.a.a.a_2` to `Section.State`, and so on. I'll keep this file consistent with them so that one short name never means two different things.

I'm deliberately limiting this to type names and imports. The member accesses stay as they are: `viewModelProvider.a(...)`, `statusAdapter.q(...)`, `statusAdapter.a_4`, `statusAdapter.c`, `itemDecoration.b_3`, `animator.g_4`, `pendingBackup.f/k`, and the pair's `a_4` and `b`. Those are the members these types expose in this project, and renaming them would be a much wider change touching every caller. The result is still an improvement because declarations and casts now say what they hold. I'll also use imports rather than writing out fully qualified names inline, which keeps lines like the `DiffUtil.a(new BackupListDiffCallback(...))` call short.

A few spots need care. The bare `a` import is currently used both as a type name and as the qualifier for `a.a_2`. In `copyBackupList`, the local is declared `a adapter = this.statusAdapter`, and that has to become `Section` without clashing with the `adapter` field. Because `Section` is the section base class, the assignment from `BackupListAdapter` should still compile, but I should confirm that `BackupListAdapter` really extends it. The `shareBackup` signature and the lambda parameter type on `pendingBackup.f` both have to switch to `Pair` together. The animator cast stays unchecked, so it still assumes the default animator is a `SimpleItemAnimator`.

The swap has to land everywhere the old names appear. `BackupListAdapter`, `BackupListDiffCallback`, `ItemSpacingDecoration` and the view model still need a look, because any signature that still mentions `a.a_2` or `f.i.m.b` will stop matching once the field types here change. The other fragments are getting the same treatment, and further files probably reference these types too.

Since nothing should change at runtime, testing should check that it really doesn't. The project has to compile with no leftover short-name types in this file. The screen should start in LOADING with the footer hidden, then move to EMPTY when there are no backups and LOADED otherwise. `updateFooterFlag` should still set `b_3` to true only when the state is LOADED. A diff between old and new lists should still animate correctly, including the footer toggle. Sharing a backup should still receive the right file and entry from the pair.